Choosing a profile picture misbehaves in several ways. If the chosen picture can't be read, the app should tell the page the attachment failed rather than break. Cancelling a profile-picture pick currently leaves the app expecting a crop, so the next leave attachment is treated as a crop request instead of being attached as-is. A successful crop also reports completion to the page twice. Each picture flow should end cleanly with exactly one success or failure notice, and tests should cover these cases.

In PrototypeProfile's activity-result handling, a cancelled pick, capture or crop sends the matching failure command and returns. It does not reset CROP_PIC. If a profile pick is cancelled while CROP_PIC is set, the next gallery result, even one from the leave screen, is still handled as part of a crop. On the crop-result path, the branch that stores the cropped image sends getEIMAttachmentDone, then falls through to a second, unconditional block. That block compresses bmp and sends the command again. When the picked URI can't be decoded, bmp stays null and that block calls compress on it. The CROP_PIC == 2 fallback has the same null problem.

My fix has three parts. The cancel branch sets CROP_PIC back to 0, since a cancel ends any crop in progress. The success branch returns after its one getEIMAttachmentDone. The fallback blocks run only when bmp is non-null. I would rather guard at the point of use than add a catch around compress, because compress throwing should not be part of normal control flow. With the null guard in place, an unreadable picture probably reaches the existing path that sends getEIMAttachmentFail. I should confirm that path rather than assume it. Separately, I am also fixing nearby leave code that has similar null and index slips.

The profile test needs to pin these cases down. An OK result carrying an unreadable content URI must produce getEIMAttachmentFail. After a cancelled profile pick, a leave gallery pick must end in getLeaveAttachmentDone and not a crop intent. After a successful crop and one awaited getEIMAttachmentDone, RecordingWebView.urls must not still hold that command. The last check probably depends on awaitCommand consuming the first entry, so I need to confirm that.